Every dialog in the app prepares its window layout parameters through a helper whose name, androidx.appcompat.a.c, says nothing about what it does. This makes the many dialog setup sites hard to read and review. Give the helper a descriptive name and update every caller to use it.

The quality dialog listener, and about a dozen other dialog sites, all follow the same pattern. They create a Dialog, pass its window (sometimes obtained through the content-setting call in the kotlinx internal class c) to androidx.appcompat.a.c with a leading 0, and then hand the returned WindowManager.LayoutParams to android.support.v4.media.session.d.h. The name a.c tells a reader nothing. From the call sites it probably takes a background value and the window, and returns the window's attributes. I rename it and move it to a class named for dialog casting helpers, with the method called layoutParamsWithBackground. That describes the result and the background argument.

Renaming only this one helper keeps the change mechanical. I do not touch d.h or the content-view helper, because their behaviour needs a separate look. Every caller has to switch in the same change, or the build breaks. That includes callers in files I have not opened, so a project-wide search for a.c matters. The arguments and the returned object stay the same, so a test only needs to confirm that the dialogs still get the same window params and appearance.